Many UI tests set up a group chat the same long way. Each one pushes a fresh chat key, then runs the "createGroup" task with nested singleton maps for the topic and its emoji and a list of members. These four lines are copied across the suite with only the names changed. That makes the tests noisy to read and easy to get subtly wrong. Setting up a one-topic group should take one short, readable call.

Right now headerMenuAndNewPicture gets a chat key from AppDriver.ref("v1/chats").push().getKey(). It then calls AppDriver.task with the creator, "createGroup", the group name, a threadNames map holding one topic with emoji "A", and a singleton members list. In this test ann creates the group and me is the member. The same pattern appears in LikeTest, MessageListTest, ThreadOptionsTest, ViewersTest, TopicActionsTest, SendVideoTest and others. Only the creator, group name, topic and members differ between them.

I'll add a helper on AppDriver that takes the creator, group name, topic and the other members, runs the same task, and returns the chat id. The members are varargs, because SendVideoTest passes none and the rest pass one. Every caller uses emoji "A", so the helper can fix that value rather than take it as a parameter. Topics that need another emoji, like TopicActionsTest's extra threads, still go through the explicit "createThread" task. Keeping the creator as the first argument matters here, because ann, not me, creates this group. With the helper in place the Collections import is unused, so I drop it. Every converted test should still pass unchanged, which pins the behaviour down.